Warming up a live room's stores looks like it starts background work for the seat, co-guest, co-host and battle stores, but none of those stores ever get data. Seat lists, guest state, co-host applicants and invitees, and battle info and participants stay empty or stale for the whole session. Each warm-up job should really run for the life of the warm-up scope and keep its store in sync with the live repository, so the room UI shows current state as soon as it opens.

In `warmUp`, every `scope.launch` block only builds an object such as `SeatStoreRefresher(liveRepo, seatStore)` or `BattleStoreSyncer(liveRepo, battleStore)`. The block's result is that new instance, and nothing uses it. These classes probably hold their work in a suspend `invoke`, and nothing calls it. So each coroutine finishes at once and no store is ever fed. The compiler accepts this because a lambda returning an unused value is legal, which is why it slipped through.

For the seat, guest and host-syncer classes the smallest fix is to call them. I write `.invoke()` explicitly rather than adding `()` right after the constructor call, because the double parentheses are easy to misread. For the co-host loader and syncer and the battle loader and syncer I go further and turn them into plain top-level suspend functions in the `task` package: `observeHostApplicants`, `observeInvitee`, `observeBattleInfo` and `observeBattleUsers`. A function call cannot be left uninvoked in the same way, and the new names say what each one watches. I keep the other wrappers as classes for now to limit the scope. The new functions and the removal or rewrite of the old classes happen in other files, and any other callers of those classes still need a look.

These jobs are probably long-running collectors. I need to check whether the scope uses a supervisor job, so that one failing observer does not cancel the others. A test should call `warmUp` with a fake repository that emits seat, guest, co-host and battle updates, then check that each store reflects them. That proves every launched job actually runs instead of returning at once.